The start-run screen still depends on the older runflow and runtrace packages for three things: reporting its start_request and start_result events, marking a pending start request as claimed, and promoting a user's saved attempt state when a run begins. The rest of the run flow now uses the app's own run2/recovery2 tracking types. The screen should use those too, so there is one state model. Behaviour must stay the same: events are reported only when a session start time is known, a second result for an already-claimed request reuses the active run, and a saved state is promoted only for the same user.

Today the activity reaches into the tracker through three members: eventReporter for the start events, journal as an AttemptStateStore-style holder of savedStates and current, and claimState on the pending request for the StartFlowTracker.Claimed mark. All of these sit on runflow and runtrace types: AttemptPhase, AttemptStateStore.AttemptState, UserStateFilter, StartRequestEvent and StartResultEvent. I want the screen to use the run2/recovery2 model instead. That means the journal for event reporting, the eventRecorder for session state, and the terminal slot on the pending request for claiming.

For the events, the journal's readTimestamp takes the place of sessionStartMillis. updateMatching takes the place of report, with the same session id, attempt token and record kind strings, "start_request" and "start_result". The payloads become MultiStepAction and StartResultUpdater, built from the same inputs as before: request plus session start plus 0 for the request, and run, requestId, watchdog id, session start and runStartedAt for the result. The guard stays: nothing is reported when the timestamp is null. On the request path the metric above is still recorded either way, as the existing comment says. I also have to check that the journal now really exposes these methods and that the tracker's old journal member is the one now called eventRecorder. The old journal name now means a different object, so a stale call site would be easy to miss.

For claiming, I use pending.terminal.tryPublish(RunCoordinator.PendingMarker) in place of claimState.tryMark(Claimed). The negated result still sends a losing result down the branch that reuses the run already in the registry. What I need to confirm is that tryPublish returns false only when something was already published. If it also returned false on some other failure, a first result could be treated as a duplicate and the run would never be activated.

The state promotion is the delicate part. Inside the lock I look up stateStore.sessions for the run's session id and keep it only if userId matches. I build a BackgroundRunTracker.Session in PRE_RUNNING with reason "new_attempt" and null in the same slot as before, and carry over saved.generationId where the old code carried origin. I set activeSession, drop the user's other sessions and this run's entry, persist with true, and take diff(previous) from the snapshot taken before the change. publish happens after the lock is released, which matches the existing comment. I replace UserStateFilter(userId, 0) with a plain userId predicate on the entries. The meaning of the old second argument is unclear to me. If it narrowed the filter in some way, dropping it probably widens the removal, so I should read that class before deleting it. I also need to confirm that generationId really plays the role origin played, since the comment promises the original origin is kept.

An edge case: the run2 predicate removes every session of the user, including the one just read. That is harmless because persist receives newState directly and the run's entry is removed explicitly anyway. A blank userId or noteId still skips the whole block.

Tests should pin down four things. No start event is recorded when readTimestamp is null. Both events carry the right session id, token and record kind. A second result for the same pending request does not activate the run again. Promotion happens only for a matching user, leaves no saved sessions for that user, keeps the generation id, and publishes exactly one transition after the lock is released.